The audio cache, like the sprite, texture, animation and stage-tracking code around it, talks to its maps through one-letter calls: c for "is it cached", a for both reading and storing depending on argument count, and b for removing. Reading loadSound, loadMusic, preloadSound, preloadMusic or unloadSound means decoding these every time, and the overloaded a makes a read look like a write. I want these caches to read as ordinary map lookups, inserts and removals, with the caching behaviour left exactly as it is. That way the cache rules can be reviewed and changed with confidence.

In AudioCache the sounds and music maps are used through c(key) as a membership test, a(key) to fetch, a(key, value) to store and b(key) to drop an entry. loadSound and loadMusic return the cached instance when c is true. Otherwise, only if isLastPlayed is set, they try to create the asset, store it under the bare name and swallow any exception. preloadSound and preloadMusic store a new asset only when c is false. unloadSound fetches the Sound, removes the entry, then calls c() on the Sound. Nothing is wrong with this logic. The trouble is that the names hide it, especially the two meanings of a.

I'm replacing each call with the map's descriptive method: containsKey for c, get for one-argument a, put for two-argument a, remove for b. Keeping the opaque names behind a local helper would still leave a layer to decode, so I'm not doing that. The map type here is probably the same ObjectMap that SceneStage declares, which I still need to confirm. The same mapping has to be applied in SpriteCache, TextureCache, SceneStage, AnimationCache, StageTracker and AnimationRenderer. There, a zero-argument a() becomes values(). Any missed call elsewhere would fail to compile against the renamed API, so the build will catch stragglers.

The risk is mapping an a call to the wrong meaning, so I sort each one by its argument count only. snd.c() on the Sound is not a map call, and its name is unclear, so I leave it as it is. The Array calls such as steps.a(step, false) in StageTracker are a different type, and I leave them too. The ordering in unloadSound stays: get, then remove, then the call on the instance. Null names still return null, and loadMusic still prefixes AssetPaths.getBasePath() to the path while keying by the bare name.

A test should pin down a few things. Two loadSound calls with the same name return the same instance. A call with isLastPlayed false on an uncached name returns null and caches nothing. preloadSound does not replace an existing entry. After unloadSound, a lookup without isLastPlayed returns null. The same checks apply to music, including preloadMusic still letting a load exception escape.